Opening any LiWindow popup (bottom, centre, full screen or password entry) changes the host Activity's window alpha to dim the screen. The Activity should keep its normal, fully opaque look while popups open, stack and close, leaving no leftover dimming.

Right now `show` calls `setBackgroundAlpha(0.5f)` just before `showing.add(this)` and `showAtLocation`. The `OnDismissListener` calls it again with 1.0f. The method writes `params.alpha` into the Activity's own `WindowManager.LayoutParams`. That makes the whole Activity window translucent rather than drawing a dim layer behind the popup. It also ignores the `showing` stack. When two popups are open, dismissing the top one sets alpha back to 1 while the lower one is still on screen. One fix would be to count the entries in `showing` and restore only when the list is empty, or to dim through the popup itself. I would rather take the alpha handling out completely, so LiWindow no longer touches the Activity's window attributes.

That means removing both calls and the helper, and updating the class comment so it no longer promises a darkened background. The `WindowManager` import is probably left unused afterwards and needs a look. Tracking in `showing` and Back handling stay as they are. In the deal-detail test, after the popup is cancelled, the test should check that the Activity window's alpha is exactly 1.